The Room entity classes have names that do not match their tables. The schedules row is called HabitRow, the entries row is ReminderEntity, and the reminder slot row is LogEntity. This misleads anyone who reads or writes tests against the database. The entity names should line up with the tables they map, and the tests should compile against those names.

The data class that documents itself as "a row of the schedules table, one per habit" is named HabitRow. Its name suggests a habit, but it holds schedule fields such as kind, timesPerWeek, weekStart and daysOfWeekMask. ScheduleRulesTest builds one in its row helper, and that row is probably passed to toSchedule to produce a Schedule before getRecurrenceStatus runs. ComposeUtils.toSchedule and newScheduleRow take or return the same type. The entries and reminder-slot types have names that are just as wrong.

I am renaming the class rather than adding a typealias, because an alias would keep the misleading name alive. The constructor argument order stays the same, so each call site needs only the type name changed. In this test that is the single helper line. The other tests change their imports and constructors the same way. Every reference needs a look, including DAO signatures and any generated query code. The existing recurrence assertions should keep passing unchanged.